The code that reads persisted preferences, such as the "sp_key_vip" flag and the guide flags, still calls a storage helper that the rest of the app is moving away from. Each caller, including the Browser user-agent builder, should read those values through the project's shared preferences helper, so preference access stays in one place.

In Browser, the user agent is built from the default string, then "platforms=aigc-android", then a "subscribe" field. That field is "1" or "0" depending on StorageUtils.getValue("sp_key_vip", false) cast to Boolean. The need is not a behaviour bug. It is consistency: other screens read the same key, among them SettingDialog, AboutUsActivity and MinePage, and they are moving to SharedPrefs.getValue with the same signature. Keeping one caller on the old helper would leave two access paths to one preference store.

I keep the call shape, the key, the false default and the Boolean cast exactly as they are, and swap only the helper and its import. That way the user agent string is unchanged. The cast still throws if a non-Boolean value was ever stored under that key, the same as before. A test should check that the subscribe field is "1" when the VIP flag is true and "0" when it is false or missing.